The pay flow identifies its screens by bare numbers such as 2, 3, 4, 5, 12 and 13. Comments have to explain that 2 means loading. I want these ids to carry readable names everywhere they are switched to or checked. Then nobody has to guess which screen a number means, and mismatched ids are harder to introduce.

Right now PopPayValidateInputView returns 12 from getViewId. It passes the same 12 to showInputView in initContent, and a comment notes the two must agree. After a successful dopay it switches to 2 before querying the order, because the query callback only acts while view 2 is current. The place managers repeat the same pattern. Each one switches to 2 first, then checks currentViewId == 2 before moving to 3, 12 or 13, or dispatching 4 or 5. Nothing ties these numbers together except the comments, so a typo in one spot silently drops a result.

I'll give each id a named constant on PayViewRouter and use it at every site, including the loading, validate-input, web, success, failure and paying-tip ids. The values must stay identical, so routing doesn't change. Adding an enum instead would break the Integer currentViewId comparisons and getViewId, which returns an Integer. QueryPlaceManager still passes a literal 5 to dispatchResult in one branch, and that still needs a look. A test should confirm that each constant equals its old number and that view 12 still resolves to this view.